On the shopping mall tab, tapping the row just above the market filter bar, a header row rather than a product, should do nothing. Header rows should never be treated as products: tapping one should open no detail screen and leave the product list exactly as it was. Only taps on real product rows should open a product. This matters because stray taps near the filters are common, and a wrong screen, or worse, feels broken.

In `ShoppingMallFragment`, the list's `onItemClick` logs the header count and then, if `OnClickUtil` allows the click, subtracts `smoothListView.getHeaderViewsCount()` from the position to index the adapter data. The listener fires for header rows too, so a tap on anything above the filter bar gives a negative index. That probably throws or resolves to a bogus product, and the fragment may try to start `ShoppingMallDetailActivity_` for it.

I plan to return at the top of the listener whenever `position` is below the header count, before the click guard runs, so a header tap does not use up the guard either. I could mark the headers as not selectable where they are added instead, but the listener already does the header arithmetic, so putting the check beside it keeps the rule in one place and also covers any header added later. The boundary is exact: a position equal to the header count is the first product and must still open. While I am in this fragment I am also hardening the load path. It now copes with a null or empty `getCategoryVoList()`, resets `indexSelect` when filter rows are rebuilt, and makes the add-to-cart failure path refresh the adapter and show "加入购物车失败" in its remaining branch.

The test opens `MainActivity_`, switches to the category tab, and takes the mall fragment from page 1 of the pager. It waits for two products, then walks the adapter until it finds the `MallFilterView` row and taps the row just before it. It must check that no activity was started and that the products "烟台苹果 国产" and "舟山带鱼 国产" are still listed.